Clearing the tertiary list filter does not clear the status criterion. After a user resets the filters, the previously chosen status still applies and the list stays narrowed. Every reset path should clear the status together with model, LRE name and colour.

When the filter is reset in MyTertiaryListFragment, the code blanks TERTIARY_MODEL, TERTIARY_LRE_NAME and TERTIARY_Color_NAME and sets FROMFILTER to false. It also writes an empty string to the key " TERTIARY_STATUS", which has a leading space. That is a different preference entry from TERTIARY_STATUS. So the reset creates or overwrites a stray key, and whatever status was stored earlier survives. Any code reading TERTIARY_STATUS probably still sees the old value and filters by it. The same typo appears in both reset paths in this fragment and in both reset paths in MyTertiaryListPunchFragment, so I'll correct all four.

Fixing the key string is the smallest change. Renaming the reader to match the spaced key would spread the mistake instead. Moving the keys into shared constants would be better long term, but that is a wider refactor. I still need to check other readers and writers of TERTIARY_STATUS to confirm they use the unspaced name. Any existing " TERTIARY_STATUS" entry will stay in stored preferences, but nothing should read it. A test should set TERTIARY_STATUS to a value, trigger each reset path, and assert that it reads back empty.